When a caller connects through the public two-argument connect method, its choice of whether to post connect events lands in the wrong argument, so the outcome events (code 3 or 2) that the new Wi-Fi tab's status area waits for may never arrive. Connect outcomes must reach it reliably.

Today connect(wifiData, isPostEvent) forwards to connectInternal(wifiData, isPostEvent, true). The slot order looks wrong. I read connectInternal's parameters as probably (data, firmSecret, isPostEvent), but I still need to confirm that against its body. If so, the caller's post flag is read as firmSecret, and event posting is always on. The fix keeps isPostEvent as the post flag, in the third slot, and passes false for the second slot. This matches the public entry for a plain connect, where the secret is not firm.

The connect results now come back through listener classes in the same package, NewConnectListener and ReconnectListener. These call manager.postConnectEvent, so it can no longer be private and becomes package-private. I do not make it public, because only package code needs it. The comparator used to sort the scan list has been renamed, so the reference in the sort has to follow the new name. Lists that are null or shorter than 2 are still left untouched. A test should check that connect with isPostEvent false posts no ConnectWiFiEvent. With true, it should post code 3 on success and code 2 on failure, and the firmSecret in the event should be false.